The statistics logger's pool check is meant to log each Jedis pool bean's idle connection count. Today the field lookup fails for every pool, so only an error is logged and the idle counts never appear. It should report a line for each pool bean.

Right now invokePool looks up REDIS_POOL_FIELD through pool.getClass().getField. getField only finds public fields, including inherited ones. The internalPool field sits on Jedis's base class Pool as a protected field, so the lookup throws NoSuchFieldException for every pool. init catches that and logs it per pool, which means redisPools stays empty and doCheck has nothing to report. The setAccessible(true) call right after the lookup shows the author expected to reach a field that isn't public.

I'll look the field up with Pool.class.getDeclaredField. getDeclaredField on the concrete class wouldn't help, because JedisPool inherits internalPool from Pool rather than declaring it. Pool is already the parameter type, so every bean passed in has that field. A missing field still throws, and init still logs it. A test should register a JedisPool bean and the logger with its init method. It should borrow and return one connection, then assert that doCheck returns exactly "Jedis pool [shardPool] idle is :1 | ".